The ad layout code in this native feed ad view sizes views with raw numbers, -1 and -2, when it parks the wrapper on the activity's content view and when it sizes and attaches the ad view after rendering. Readers have to know that these mean match-parent and wrap-content. The sizing should read clearly and behave exactly as it does now, so the next person reviewing the express-ad height logic does not misread it.

In the constructor, the wrapper is added to the activity's android.R.id.content with FrameLayout.LayoutParams(-1,-2), meaning full width and wrapped height. That lets an express ad be laid out and measured while the wrapper stays INVISIBLE. In onRenderSuccess, express ads get a height of -2 and other ads get mInnerHeight. Width is always mInnerWidth. The feedAdView is added into the wrapper with (-1,-2) only when it has no parent. Every one of these literals is the value of a ViewGroup.LayoutParams constant: MATCH_PARENT is -1 and WRAP_CONTENT is -2. So I can swap in the names and nothing changes at runtime. ViewGroup is already used in this file for the child params, so it should already be imported. I still need to confirm that before compiling.

This is a readability cleanup, not a behaviour fix. I'm keeping the structure the same. I'm not touching the express versus non-express choice, the duplicate-add guard, or setVisibility. Reworking any of that would mix a real change into a cosmetic one. I'm also not pulling the values into local constants, because the framework names already say what they mean. It would be worth a quick search through the rest of the class for any other bare -1 or -2 sizes. A test should check that after onRenderSuccess an express ad's wrapper height is wrap-content, a non-express ad's height equals mInnerHeight, and the child is attached with match-parent width.